CreateGuessRoomActivity's view callbacks for the room-password dialog and the room name declare non-null parameters. The contract or presenter may deliver null for these values. The activity should accept null values and still fill the room name field or open the password dialog, so it matches the rest of the codebase.

Right now onReceivedEditRoomPasswordInstructions takes a non-null currentPassword and HintAction2<String>, and onRoomNameSuccess takes a non-null roomName. Other callbacks across the project are being relaxed to nullable types, such as freshRoomCode, the CpInviteDialog listener and the permission callbacks. So the overridden declarations here probably now carry nullable parameters too, and the non-null overrides would either fail to compile or throw at runtime when null comes through. The fix is to make the three parameters nullable rather than add null checks or defaults in the caller.

The bodies don't need guards. edRoomName?.setText accepts a null CharSequence. EditPasswordDialog.make is passed currentPassword and hintAction2 as they arrive, so I still need to check that its parameters accept nulls. A test should call onRoomNameSuccess(null) and the password callback with null arguments and confirm neither crashes.